The `setPhrase` method in `RowMeaning` is hard to read. One parameter is misspelled as `subMenaings`, and the same misspelling appears in a nearby comment. The counter that limits how many sub-meanings get added is called `l`, which is easy to confuse with the digit 1. I want these names made clear and spelled correctly, with no change in behaviour, so the method is easier to maintain and review.

`setPhrase` takes a main meaning, a `JsonElement` of sub-meanings and a globe. If the sub-meanings element is non-null, it treats it as an array and walks through it. Each non-null entry is added as a TextView when the inner condition passes, and a counter goes up only then. After each element the loop checks whether the counter is greater than 3 and breaks if so, which caps the output at four sub-meanings. The parameter is spelled `subMenaings` and the counter is `l`. Neither name tells the reader much, and the single letter looks like the digit 1, especially in `l > 3`. I'll rename the parameter to `subMeanings` and the counter to `added`. The counter counts only the views actually added, not the loop index, so `added` describes it better than something like `count` or `i`.

This is a pure rename. The `> 3` comparison, the null checks, the inner condition that may skip entries, and the break placement all stay exactly as they are. The parameter is positional in Java, so callers don't need to change. Still, I'll grep the project for the old spelling in case it shows up in docs or other comments. The comment that repeats the misspelled name needs updating too. A test could pin down that at most four sub-meanings are added and that skipped entries don't count toward that limit, so the behaviour stays fixed across the rename.